The push-notification code builds its notification through two local variables, tickerText and contentText, that only copy the incoming message. This redundant aliasing makes the method harder to read. Please tidy it so the notification uses the message directly, with the ticker text, title, content text and tap behaviour all staying exactly as they are today.

In the notification-building method of GCMIntentService, message is copied into tickerText only to be passed to the Notification constructor, and copied again into contentText only to be passed to setLatestEventInfo. Neither copy is changed in between, so both are pure aliases. I'll drop them and pass message straight to both calls. The icon, whenTime, the title chosen from isServerPackage, the pending intent, FLAG_AUTO_CANCEL and the random notify id all stay untouched.

I'm not moving to Notification.Builder here, even though the deprecated constructor and setLatestEventInfo suggest it. That would alter behaviour and API-level needs, and this is meant to be a behaviour-neutral cleanup. Because a String reference is passed either way, a null or empty message behaves exactly as it does now. No other code can depend on these locals, so nothing else in this method needs to change. A test only has to confirm that the posted notification still carries message as both its ticker and its content text, under the same title.